In the difference lesson, once a child uses up every try on a question, the right answer is shown and the question reloads a few seconds later. If the child presses back during that pause to return to the levels page, the delayed reload still fires. It pulls the lesson grid back over the levels page the child just chose. Leaving a failed question should stick. The levels page should stay on screen, and the pending reveal and reload should not act on a question that is no longer current.

When the last try fails, the click handler in CDifferenceLesson posts two delayed runnables on a Handler. One reveals the answer at 1100 ms through showCorrectAnswer. The other, at 8000 ms, calls endSelection and then loadQuestion for the same level and question number. The only guard on either is !isFinishing(). Going back to the levels page probably keeps the activity alive, so that check passes. The reload then runs, rebuilds the grid and throws away the levels view.

Removing the callbacks from the Handler on every navigation path would also work, but the Handler is a local created per click and each back path would need to know about it. A simpler check is whether the question that failed is still the current one. m_currentQuestionStartTime looks like it is set whenever a question loads. I capture it into a final local when scheduling and compare by reference in both runnables. If the user leaves or another question loads, the reference will differ and both runnables skip. I still need to confirm that leaving to the levels page actually replaces or clears that field. Otherwise the check never trips.

For the test, I pull the grid lookup and the odd-one search out of the existing wrong-tap test into helpers and reuse them. The new test makes three wrong taps, each tapping a non-odd cell and waiting 1100 ms. It clicks the back drawable inside diff_layout and then waits 8000 ms. It asserts that the levels view (id 101) is present and the grid container (id 32) is gone. That pins down that the stale reload no longer overrides the navigation.